Three job test classes, for the investigations, alarms and access-control tabs, each repeat the same class-level setup and teardown that switches Robolectric to real spinner selection. I want the shared behaviour defined in one place, so that these tests and any new spinner-driven job tests cannot drift apart.

InvestigationJobsTest, AlarmJobsTest and AccessControlJobsTest all extend JobTestBase. Each declares its own @BeforeClass realSpinner that sets the system property robolectric.useRealSpinnerSelection to "true", and an @AfterClass shadowSpinner that clears it. Each copy carries a slightly different comment: one says spinners report a selection only when it changes, another says they report it with its view. Both points are true of the same setting. Adding it to JobTestBase itself would turn it on for every job test, and job tests that don't use spinners probably shouldn't change behaviour. So I'll put the pair in a new abstract subclass of JobTestBase, RealSpinnerJobTestBase, whose comment covers both points, and have the three classes extend it.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the property is still set for each whole class and cleared afterwards. In each test I remove the two methods and the now-unused AfterClass and BeforeClass imports. AccessControlJobsTest keeps its @After. The existing tests passing unchanged is the check that selections still behave as on a device.